The dropdown item's touch handler compares getAction() against bare numbers, 1 and 0. A reader has to remember which MotionEvent action each number means. Touch handlers in several views have this problem. They should use the named action constants so the intent is readable, while press and release highlighting behaves exactly as it does now.

In DropdownItemView.onTouch, an action of 1 sets the label's background back to bg_dropdown_item, and an action of 0 sets bg_dropdown_item_focus. Any other action, including cancel, leaves the background as it is. The method returns false, so click handling still runs. The numbers are the MotionEvent values for ACTION_UP and ACTION_DOWN. I will replace them with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. This changes no behaviour, and there is no new import because MotionEvent is already a parameter type. I will keep the comment, since it records that cancel is deliberately left unhandled.

The same cleanup goes into DropdownOptionView, where the codes are up, move and down. ProfileFragment's highlight listeners use up, move, cancel and down. There, the literal unit 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which needs an import. A test could check that a down event sets the focus background, an up event restores the normal one, and the handler still returns false.